When a page is reordered in the merge screen, nothing checks that the page being dragged follows the finger while the drag is in progress. The merge test only checks the final order after the drop. A page that stays put until it is released, then jumps to its new slot, would still pass. The tests should confirm that a dragged page is visibly carried under the finger partway through the gesture. That is what tells a user the drag has taken hold and where the page will land.

Right now the merge flow in ToolsTest calls dragFirstPastSecond when swap is set. That sends a down, a series of moves and an up through the touch helper, and only the result after the drop is checked. The touch helper dispatches all events in one loop, so a test has no chance to look at the layout while the finger is still down. A drag that reordered correctly but drew the page as stuck in place would not be caught, so the helper needs a hook that runs mid-gesture.

I'll give touch an optional beforeUp callback. It runs just before the last event, the ACTION_UP, and only when the path has more than one point, so a single-point tap never calls it. The default is a no-op, which keeps existing callers unchanged. On top of that I'll write carryFirst. It finds the grid node that has ScrollToIndex, records the left edge of the first checkbox, and presses about 50dp in and 60dp down from the grid's top-left. It then moves in 10dp steps capped at 40dp, and inside beforeUp it reads how far that checkbox has moved. The result is returned in dp, so the assertion does not depend on screen density. I'm measuring the checkbox and not the page itself because checkboxes are already easy to find through the checkbox predicate.

The merge test then asserts that the carried distance is over 20dp before it goes on with dragFirstPastSecond. A full 40dp is not required, which leaves room for touch slop and for the drag starting a little late. carryFirst drops the page only 40dp over, which probably isn't far enough to reorder anything, so the swap that follows should still behave as before. That needs a check.